The settings screen shows several things twice: the theme choices (Auto, Licht, Donker), the bug-report row, the about row and "Account verwijderen". This looks broken, and tests have to pick the first of two matching nodes. Each option should appear exactly once.

The screen still has an older block of its own. It has a row of ThemeOption chips built from ThemeMode.entries with the ThemeMode.label extension in this helper file, and it has hand-written rows for bug report, "Over de app" and account deletion. The newer SettingsHeaderItem and SettingsSupportItem already render the theme, accent, bug report, about and delete options. So every one of those except the accent appears twice. I keep the shared items and remove the duplicates from the screen rather than the other way round, because the items hold the current layout and get their state through model and confirmDeleteState.

Once the chip row is gone, ThemeMode.label and SettingsUiState.themeMode probably have no callers left. I delete both, along with the ThemeMode import and the icon imports that are no longer used. I still need to check that SettingsHeaderItem does not use label before I drop it. A test should assert that each title, such as "Auto", "Donker", "Bug melden", "Over Velvara", "Account verwijderen" and "Uitloggen", matches exactly one node. The existing tests can then use plain clicks instead of onFirst.